The writing-tips tab refers to its list adapters and the display helper through short, unclear names such as g.a.a.a.a.a, d_2, P, w and e_2.a instead of the public APIs of the adapter and QMUI libraries the project uses. This is hard to read and probably does not resolve against those libraries as declared. The tab should use the libraries' normal public calls, with unchanged behaviour: a 24dp title, and taps on either list still record the chosen item and show an ad before navigating.

Right now Tab2Frament sets the topbar title size with e_2.a(context, 24). It registers tap handlers on tipAdapter and recommendAdapter through P(new d_2(){...}), whose callback c receives an a<?, ?> adapter and reads the tapped item with w(position). The logic is fine, but these names are unclear, and they probably do not match the API of the adapter library (BaseQuickAdapter) or QMUI. What I want is for the file to speak those libraries' real vocabulary: setOnItemClickListener with an OnItemClickListener, onItemClick taking BaseQuickAdapter<?, ?>, getItem(position), and QMUIDisplayHelper.dp2px for the dp-to-pixel conversion.

I am keeping the callback bodies as they are. Each still casts the item to DataModel, stores it in selectedTip or selectedRecommend, and calls showAdBeforeNavigation. The change stays limited to names and imports, so behaviour is preserved. I still need to check that the installed library version declares onItemClick with exactly this wildcard generic signature, so that @Override holds. I also need to check that getItem returns the same element the old call did. The subList slicing and its documented IndexOutOfBoundsException risk are outside this change, and I am not touching them.

The same renaming is needed elsewhere. HomeFrament has the identical adapter-listener and text-size pattern. The ViewBinding classes use butterknife.b.c and butterknife.b.b where they should use Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and they need an unbind method to satisfy Unbinder. In AskActivity, the bare @BindView annotations need their R.id values, and lib.ui.helper.util.DisplayHelper needs replacing with QMUIDisplayHelper. Tests should pin down two things for each list: tapping a position stores that position's DataModel and triggers the ad-before-navigation path. They should also confirm that the title text size equals dp2px(context, 24).